The composable helpers fail to compile because they declare the key-hash setter local as the nested type `LayoutNodeOps.Companion.KeyHashSetter`, and other node setters the same way. The node-update code should build again without changing what it does at runtime.

In this section the code takes `LayoutNodeOps.Companion.setCompositeKeyHash` and holds it in a local typed as `LayoutNodeOps.Companion.KeyHashSetter`. It then writes the composite key hash only when `restartComposer.getInserting()` is true or the remembered value differs from `keyHash`. Neighbouring files do the same for the measure-policy, locals and modifier setters, and each of those has its own nested setter type. The companion setters are probably exposed as plain two-argument functions, so those nested types don't line up. I'll type the local as `Function2` so it matches the value being assigned.

I could instead wrap the setter or add a cast. Retyping the local is the smallest change, and it keeps the insert-or-changed guard exactly as it is. The same edit has to go into every file that declares these setter locals, and `kotlin.jvm.functions.Function2` needs importing wherever it isn't already in scope. A compile check is the main test. A composition test should also confirm that the key hash is written on insertion and when it changes, and skipped when it is unchanged.